The standings-list header model is annotated through unclear short imports, g.f.a.q and g.f.a.s, rather than the standard Moshi annotations that newer models such as the leagues model use. It should use Moshi's annotations directly, so the code is readable and consistent.

Right now StandingListHeaderDto and its nested Data class are marked with @s(generateAdapter = true), and each property has @q(name = ...). From the arguments these look like Moshi's JsonClass and Json, but the names hide that. It is unclear whether these packages resolve cleanly against the Moshi version the project builds with. The new LeaguesDto already imports com.squareup.moshi.Json and JsonClass, so switching this file to the same imports makes the DTO package consistent. I prefer real imports over keeping the short names or adding typealiases, because a bare @JsonClass is what readers and Moshi's code generator are meant to see.

The JSON contract does not change. Keys stay "code", "data", "message", "country", "id" and "name", and every field stays non-null with no default. So the generated adapter should still reject a null or missing value. Other DTOs probably use the same short imports and need a look, as does the codegen (kapt or KSP) setup in the build. A test should decode a sample header payload into the expected values and check that a missing or null field throws.